In the Keychain class, several local variables are misnamed. The address getters store their result in a variable called `shares`, and the single-share getter uses the plural `shares`. The companion object also repeats its own default name explicitly. This makes the storage code harder to read and review, because a reader has to check what each value actually holds. Related code has the same kind of problem, such as the curve-named backup variables and `json2`-style names. The wanted result is names that say what each value is, with no change in behaviour.

Today the address getter for a chain ID calls `getAddressOnIo(chainId)` and stores the non-null result in `shares`. The all-addresses getter does the same with `getAddressesOnIo()`, and the namespace share getter calls its single value `shares` too. Each variable is returned straight away from `withContext`, so the name only matters to a reader. Right now it points the reader at the wrong concept. Renaming them to `address`, `addresses` and `share` fixes that without touching control flow. The try/catch that logs through `PortalLogger.warn` and swallows the error stays exactly as it is. So do the `requireNotNull` messages, even though the share one still says "shares". I leave the message text alone so any log output stays the same.

The companion object is declared as `companion object Companion`. `Companion` is already the default name, so dropping it leaves every call site resolving the same way. Java callers probably still see `Keychain.Companion`, but a quick search is worth doing to confirm nothing depends on it oddly. The deprecated key constants inside it stay unchanged.

The same cleanup goes through related files. In the backup routine, `curve25519*` and `curve256k1*` become `ed25519*` and `secp256k1*` to match `PortalCurve`. In passkey storage, `requestJson2` and `json2` become names about the finish-login response. None of this should change behaviour, so existing tests should pass unchanged. No new test is needed beyond a build that compiles and a run of the current suite.